The RecyclerView adapters name their inner view holder class `myclass`. That name breaks Java naming conventions and says nothing about what the class is. This adapter, which lists filter items with a check mark on one row, should use a clear, conventional holder name, and it should match the other adapters so the code is easier to read and maintain. Behaviour must not change.

Right now MovieAdapter extends `RecyclerView.Adapter<MovieAdapter.myclass>`. Its inner holder `myclass` binds `filter_img`, `filter_txt` and the check image. `onCreateViewHolder` and `onBindViewHolder` both return or accept `myclass`. The name is lowercase and vague. The same pattern repeats in ThemeAdapter, MusicViewAdapter, MovieAdapter1, OnlineAdapter and songadapter, so I'm renaming the holder to `ViewHolder` everywhere for consistency.

Within this file, the rename has to touch the generic parameter on the superclass, the class declaration, its constructor, the return type and `new` in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. Nothing else in the body changes: field lookups, inflating `movieviewitem`, and the check-index logic stay as they are. Naming it `ViewHolder` does shadow `RecyclerView.ViewHolder` inside the adapter. That is fine because the superclass reference stays fully qualified.

The holder is package-private, so probably nothing outside the package refers to `MovieAdapter.myclass`. A project-wide search is still worth doing. The songadapter class name is also unconventional, but I'm leaving it alone here.

No test can observe a pure rename. The best check is that the project compiles and the filter list still shows images, text and the single check mark at `mCheckIndex`.